The message-type enum lives nested inside the Launcher class. Every page handler and utility that reports a message therefore has to reach into the main application class just to name a severity. Message types should be a standalone utility type that callers can use without going through Launcher.

LicenseHandler reports an unchecked terms box with launcher.showMessage(Launcher.MessageType.VALIDATION_ERROR, ...). That couples it to the nested enum in Launcher, and the other handlers do the same: LoginHandler, RegisterHandler, RestorePasswordHandler, SendHandler and LogFiles. I'm moving the enum to its own top-level MessageType in the utils package, next to ProfileUtils. Each handler then imports it directly.

The early return has to stay, because it skips clearing messages so the validation error remains visible. The constant names don't change, so only the qualifier and the imports move. A static import of the constants would also work. A plain type import keeps call sites readable and matches how the other handlers will read.

Launcher itself now uses the fully qualified name. That is probably because it still has its own nested MessageType during the transition. LauncherNotification.toMessageType also needs checking so it returns the new type.

A test should confirm that declining to check the terms still yields a VALIDATION_ERROR message and leaves existing messages uncleared.